Several screens cannot obtain their view-model factory from the component resolver in `app.water`. The resolver matches the requested factory class against a chain of class checks. Many of those checks compare against the wrong type, such as `MediaPlayer`, `PersonalDetailsFragment`, `CameraViewModelFactory` or `DeviceViewModelFactory`. The classes the screens actually request, for example onboarding, attachment picker, navigation, news, FAQ, payment and document type, never match.

Each requested factory class should resolve to its intended provider on the main component. These lookups should stay consistent with the sibling resolvers that serve the same purpose.

`ComponentResolver` is a `Function0` lambda. It walks a long `else if` chain comparing `waterViewFactory` against `Reflection.getOrCreateKotlinClass(X.class)`. On a match it reads `ComponentHolder.mainComponent`, throws the uninitialized-property exception if that is null, and otherwise casts it to `DaggerAppComponent2` and calls a provider such as `provideNewsFactory`, `provideFaqListFactory` or `provideWebFactory`. The provider calls themselves look right. The problem is the keys.

A number of branches are keyed on classes that are not view-model factories at all, or not the ones callers pass. These include `MediaPlayer`, `PersonalDetailsFragment`, `PaymentViewModelFactory`, `CameraViewModelFactory` and `DeviceViewModelFactory`. Others are keyed on suffixed aliases that no longer correspond to what the screens hand in: `NewsViewModelFactory2`, `NewsViewModelFactory3`, `FaqViewModelFactory2`, `FaqViewModelFactory3`, `FaqViewModelFactory4`, `ViewModelFactory2`, `PersonalDetailsViewModelFactory3` and `DocumentTypeViewModelFactory`. A request for the real class skips every such branch, so the provider behind it is unreachable. Whatever the tail of the chain does with an unmatched class, the screen does not get its factory.

I will rekey each affected branch to the factory class the corresponding screen uses, and keep the body and provider call unchanged. The real classes are:
- `app.onboarding.OnBoardingViewModelFactory2`
- `app.attachment.AttachmentPickerViewModelFactory`
- `app.navigation2.NavigationViewModelFactory`
- `WaterViewModelFactory2`
- `app.news2.NewsViewModelFactory` and `app.news3.NewsViewModelFactory`
- the bills `ContractViewModelFactory`
- `app.payment.ViewModelFactory`
- `app.faq5.FaqViewModelFactory`, `faq.FaqViewModelFactory` and `app.faq3.FaqViewModelFactory`
- `app.evberia.PersonalDetailsViewModelFactory`
- `app.documenttype.ViewModelFactory`

Several of these share simple names like `NewsViewModelFactory`, `FaqViewModelFactory` and `ViewModelFactory`, so I will write them fully qualified inside the branch rather than import them. That avoids import clashes. It also makes it obvious at each branch which package's factory is meant, so a similarly named class cannot be matched by accident.

Once the branches no longer reference them, the imports of the stale classes become dead: `NewsViewModelFactory3`, `CameraViewModelFactory`, `DeviceViewModelFactory`, `DocumentTypeViewModelFactory`, the `faqcategory`/`faqlist`/`faqsearch`/`faq` factories, `ViewModelFactory2`, `NewsViewModelFactory2`, `MediaPlayer`, `PaymentViewModelFactory` and `PersonalDetailsViewModelFactory3`. I will drop them. `app.faq2.FaqViewModelFactory` is the one FAQ factory I can import by simple name, since the other FAQ factories are now written fully qualified.

The sibling lookups `DependencyLookup` and `PrimaryComponentLookup` carry the same stale keys, such as `MediaPlayer` and the attachment and navigation factories. They need the identical rekeying so all three agree on which class maps to which provider.

The chain takes the first match, so uniqueness matters. The bills `ContractViewModelFactory` is already imported here, and I still need to check that no earlier branch compares against it. The same goes for `WaterViewModelFactory2` in this package. A duplicate key would silently shadow the later branch. The null check on `mainComponent` and the cast to `DaggerAppComponent2` stay as they are.

A test should pin that each of the rekeyed factory classes resolves to the provider result of its branch. It should check in particular that the same-named classes in `news2` and `news3`, and in `faq`, `faq3` and `faq5`, reach different providers. It should also pin that an unset `mainComponent` still raises the uninitialized-property exception.